The history ranking calls its monthly snapshots "countries", even though its keys are months such as "2026-11" and its list holds MonthYear dates. This confuses anyone reading the history screen or its tests. Rename things so the history API speaks in dates throughout, with no change in behaviour.

CountryRanking stores a map of sorted RankingEntry lists keyed by document id, plus an ArrayList of MonthYear built from the same id. The fields, the getters getCountries and getFirstCountry, and addCountry all say "country". But the keys are month strings, and HistoryFragment uses them as dates. It passes getCountries() to DatePickerFragment under DATA_HISTORY_DATES_FRAGMENT and seeds selectedDate from getFirstCountry(). The name is simply wrong, and it clashes with the country codes inside each ranking.

I'll rename the fields to rankingsByDate and dates, and the methods to getDates, getDefaultDate and addDate. I'm not adding wrappers or aliases, because the callers are few. Parcel write and read order stays as it is, so a parcelled instance still round-trips. getDefaultDate still returns null when empty and the first added entry otherwise. Every caller has to move with it: HistoryFragment, LoadingActivity's Firestore loop, and the assertions in HistoryTest, SplashTest and SettingsTest. The tests should still pin down month ordering, the default key, sorted rankings and the parcel round trip.